In the certificate screen, network replies that fail while the body is being read are swallowed silently. The stack trace goes to the log, but the user sees nothing. The screen just sits there, and they cannot tell whether their action went through or whether to retry. Every request path on this screen that can hit an IOException should show a short on-screen message in that case. The same behaviour is wanted across the other activities that follow this pattern, so users get consistent feedback when the server side misbehaves.

CharacterCertificateActivity has seven request handlers built on the same shape. Each has a try block that reads the response and parses it, followed by a catch for IOException and a catch for JSONException. Both catches only call e.printStackTrace(). When reading the response fails, control ends up in the IOException branch and nothing reaches the UI. That is the whole cause: the error is handled, but only for the log.

I want the smallest fix that matches what the rest of the codebase is getting. So in each IOException branch I keep the printStackTrace and follow it with a short Toast, using this@CharacterCertificateActivity as the context and the text "Some thing wrong from server side". I am leaving the JSONException branches as they are, matching the other activities. Pulling this into a shared helper would be tidier, but the same message is going into many activities at once. Keeping it inline keeps each site obviously identical and the change easy to review. A helper can come later.

The one thing I must confirm is threading. Toast.makeText(...).show() has to run on the main thread. These catch blocks sit inside network callbacks, so I need to check that each one is already inside a runOnUiThread block or an equivalent dispatch. If any is not, that site needs wrapping. The same check applies in LoginActivity, ComplainActivity, the Staff* activities and the other files getting this treatment. A test should make one of these requests fail during the body read and assert two things: a toast with that exact text appears, and the activity does not crash. It should also check that a malformed JSON reply still produces no toast.